The toString methods of ItemAction's subtypes (ChangeColor, ChangeDescriptionFocus, ChangeTitleFocus, EnteredDescription, EnteredTitle) build their text through opaque helpers, androidx.activity.result.a_2.a and t.n0_2.a. It is unclear what those helpers do, and the file depends on them for plain string building. The same pattern appears in ItemState and the DI component. The output format should stay exactly as it is, for example "ChangeColor(color=…)", but the code should read plainly, without these helper dependencies.

Each toString in ItemAction starts its builder with androidx.activity.result.a_2.a("Prefix("). From how the result is used, that call probably returns a StringBuilder seeded with the prefix, because the code immediately appends the field and ')'. ChangeColor goes further: it routes through n0_2.a(builder, color, ')'), which presumably appends the int and the closing char and returns the string. Neither helper's meaning shows from its name, and the t.n0_2 import exists only for this one call. I want to replace both helpers with a direct new StringBuilder("…") that appends the value and ')'. For ChangeColor that means a single chained expression, which also lets me drop the import. For the other four subtypes I keep the existing create.append sequence and change only how the builder is constructed. I am not introducing a shared utility, because the point is to remove indirection.

The same substitution applies to ItemState.toString and to the exception messages in the DI component, and it should be applied consistently there. Edge cases: null field values should still print "null", which StringBuilder.append does. A color should print as a decimal int. I should confirm the helper didn't format color differently before relying on that. A small test should pin the exact strings, for example "ChangeColor(color=5)" and "EnteredTitle(value=abc)", so the format holds.